The foreigner sign-up form still calls the terms view's old `setTerms` entry point, which no longer matches the terms view in use. The form should load the standard terms list (terms and conditions, privacy policy, location service, sensitive information, marketing) in its existing order, like the local sign-up form.

Right now `SignUpForeignerFormFragment` fills the code-list spinner through `viewModel.fetchCodeList` and then hands five `TermsType` values to `binding.termsView.setTerms`. The terms view now expects its terms to be loaded through `loadTerms`. The local sign-up form is moving to that same call, so I'll use `loadTerms` here too and keep both forms consistent. I'm keeping the argument list and the order of the five terms exactly as they are, because the comment says that order is the display order. I'm also adding the `ResultCallback` import, matching the local form, which queues `getAuthCodes` with a `ResultCallback`.

The local form also switches its binding from `setUser` to `setSignUpModel`. I should probably check whether this fragment's `SignUpBinding` needs the same rename. A test should confirm that the foreigner form shows all five terms in the given order, and that the form still compiles and inflates against the terms view.